Game sizes always show in megabytes, even for very small or very large files, so the size labels read awkwardly (for example, tiny fractions of a MB or huge MB numbers). Sizes should be shown in a fitting unit so users can read them at a glance.

Right now `Game.mbSize` is a computed getter that calls `formatMbSize(fileSize)` from the utils package every time it is read. It is never stored, so it stays correct after `copy()`. The trouble is the helper itself: it probably always expresses the size in MB, and that is what makes small and large games read badly. The fix I want is a general formatter in utils, `formatFileSize`, that picks the unit from the magnitude. `Game` then calls it through the same getter. I am keeping the `mbSize` property name so the UI code that binds to it does not have to change. Its comment still says MB, which is now loose, but renaming the property would ripple further than this fix needs.

Other callers of `formatMbSize` probably exist and still need a look. Either I move them over or I keep the old function around. For tests, I want `formatFileSize` checked at the edges: zero, values just under and just over each unit boundary, and large sizes. I also want to confirm that `mbSize` still tracks `fileSize` after `copy()`.